Several files import library types under alias names: some opaque, like p_2 or m_2, and others misleading, like TabIntent or WorkRequest. This makes the code hard to read and search. The wanted outcome is that every such type is referred to by its real library name.

ActivityLauncher imports androidx.browser.customtabs.CustomTabsIntent as TabIntent. It uses TabIntent.Builder().build() in two places: when the account is a custom tab, and when no account is given. The alias adds nothing. It hides the real class name from anyone reading or grepping the file. The same habit appears in the work specs, which use p_2, m_2, b_2, f_2 and similar aliases. Those names are worse, and even leak into doc comments such as "Chains the m_2 builder".

I am dropping the alias rather than renaming it to something nicer. Nothing else is named CustomTabsIntent here, so there is no clash to avoid. Both Builder call sites have to switch to the real name. Behaviour should stay identical: the intent comes from the same builder, and the uri is still applied in the shared apply block on every branch. Comments that mention the old aliases need updating too. I still need to check that no other import in each file collides with the plain name. This is a pure rename, so compiling is the real check. Any existing test of open returning a custom-tab intent should pass unchanged.